After a round ends, the target dialog adds the round's right answers to the user's score every time it appears. Pressing "one more" opens the VIP dialog, and pressing back from it brings the target dialog back, so the same round is counted again. A round should be scored exactly once. Also, when the results answers screen is rebuilt by a rotation, it should show the same round in the same mode.

Right now showTargetDialog pauses the timer, sets shownDialog and calls updateUserScore before it builds the dialog. The target dialog is shown again for the same round when the user backs out of the VIP dialog, so updateUserScore runs a second time and inflates the score. I could guard the call with a per-round flag, but that adds state that has to be reset correctly. The cleaner fix is to add the score once, where the round ends: right after the result is stored and the transaction is committed, before choosing between showChangeLevelDialog and the target dialog. Then every path is scored once, including the level-change path. The comments that say the target dialog adds the score have to be updated.

In the statistics test I pin this down after playRound(29). The score is 29. Then I click one_more_button, send a back key to the VIP dialog and idle. The target dialog's one_more_button should be found again, and the score should still be 29. In the same file I also recreate the activity while ResultsAnswersFragment is showing. The check is that the time text still reads "00:13" and the back button still says back_to_results, so a rotation keeps the same round and mode.